Plugin tools are only half wired in. Each tool gets a menu, but its actions run with no context, so they cannot know the selected file or the project. Tools cannot add buttons, cannot hook into compile, run or debug, and their items never enable or disable with the state of the window. Tools are found only in the data folder, not next to the install. Run Command Line runs the text exactly as typed, with no variables and no memory of the last line. Tools should work fully, each still asking the user's permission first, and command lines should support variables.

Right now `addToolMenus` builds a `JMenu` for each tool by hand. It walks `getToolActions()`, adds a separator wherever a menu name is null, and hooks each visible item to `runToolAction`. That method asks `ToolApprovals.requestApproval` and then calls `action.execute(null, null)`. So an approved action still gets no `ActionContext`. Nothing puts tool buttons anywhere, and nothing tells a tool when the selection or the project changes. `toolSources` looks only under `AppDirs.getDataDir()`, so tools shipped in the install folder are never loaded.

Instead of extending the hand-built menu, I'll give each tool a `ToolActionBinder` and create it with an `ActionContextProvider2` over this window. The binder builds the menu, the toolbar and project buttons, and the compile, run and debug actions, so I don't keep a second copy of that logic here. Creating a binder can throw `ToolException`. In that case I report the error through `printToolMessages` with the tool's name and skip that tool, so the other tools still load. I keep each binder in a `LinkedHashMap` with its tool, so the binders are gone through in load order and I still have the tool for approval checks.

Permission is the hard part. Once the binder wires the listeners, there is no single place left where I can put the approval check. So I replace each button's model with a `DefaultButtonModel` subclass that overrides `fireActionPerformed` and passes the event on only if `requestApproval` succeeds. This works the same for menu items and toolbar buttons. I only apply it to components that are an `AbstractButton`, so separators are left alone. The toolbar goes in the `BorderLayout.NORTH` position and is shown only when it has at least one component, so users without tools see no change.

For compile, run and debug, I'll add three items to the Run menu. They go through every binder, take the action for the chosen flag, skip tools that have no such action or whose approval is refused, and call the matching `runCompile`, `runProgram` or `runDebug`. The place where enabled state is refreshed should also build a context with `createMenuContext` and pass it to `applyConditions` on each binder, but only when there are binders. The context comes from the selected file and the project's source and test files, with tab size 8 and the default charset. At exit, `unloadTools` closes each tool's windows and unloads it before `dispose`.

Run Command Line should expand variables. `CommandVariables.inputFor` builds the input from the selected file, the project and the charset. `expand` fills in the values and can set `info.text` or bits in `info.mask`. If there is text, I show it with `MessageDialog.showAlert` and stop. Each mask bit, by ordinal, adds the matching `LaunchFlag` on top of `POPUP_FRAME`. The dialog's label and default come from `ExpansionInput`, so the last line is offered again next time. `getDirectory` will return an empty string instead of null, probably so that expansion and tool code always get a string, so I need to check its callers for null tests.

Tests should check these points. A refused approval must fire no listener on a menu item or a button. A binder that fails to build must not stop the others. The toolbar must stay hidden when there are no tool buttons. Tools from both the install folder and the data folder must be found. A missing-value message must stop the command without launching anything. Mask bits must turn into the right launch flags.